The password-validation result handler calls the presenter through the opaque methods b() and a(). From those names a reader cannot tell that one checks whether a view is attached and the other returns the view. Readers should be able to see that intent directly, without behaviour changing.

Today ValidatePwdResultHandler guards each callback with presenter.b() and then reaches the view through presenter.a(). The views it calls are createLoadingDialog, showError with the error's extra info, refreshHeader, and showNetworkError. The guard-then-call pattern shows that b() answers "is a view attached" and a() returns that view, but the names say neither. The captcha handler uses the same two calls, so I am renaming them on the presenter to isViewAttached() and getView() and updating every caller together. I prefer that to adding descriptive wrappers, which would leave the cryptic names alongside the clear ones.

This is a pure rename. The early returns, the empty-extra-info branch that falls back to refreshHeader, and which view method each callback reaches all stay the same. The presenter class and any other callers still need a look so nothing keeps calling a() or b(). A test should cover two cases. With no view attached, each callback touches nothing. With a view attached, a non-empty extra info goes to showError and an empty one triggers refreshHeader.